The Dataoke and Xiaodanku service clients have two problems. Creating a second client with a different config silently switches every existing client to the newest app key. Any failure while fetching or parsing goods, such as a malformed item or a non-JSON answer, is only logged, and the caller gets a partial or empty list as if the call succeeded. Each client should keep its own config, and such failures should reach the caller.

Both DtkServiceImpl and XdkServiceImpl hold their TbkConfig in a static field that the constructor overwrites. The last instance constructed decides which app key getGoodsList sends for every instance. Making configModel an instance field fixes that without touching the constructor. In getGoodsList, the catch (Exception e) block only calls log.error and then returns whatever list had been built so far. An item missing a field or an HTML "busy" page therefore looks like a short but valid result. I'll keep the log line and rethrow as LemonException, wrapping the cause. That means getGoodsList and the public methods that call it (findGoodsDetails and findTop100 on both sides, plus findHotGoods on the Xdk side) must declare throws LemonException. The overridden signatures in AbstractTkService, or whatever interface it implements, probably need the same declaration, and the callers higher up need a look.

Tests should build one service, then construct a second one with a different app key, and check that the first still sends its own key ("dk" or "xk"). They should also check that a response with an item missing Commission_queqiao, and a plain HTML body, both make findTop100 throw LemonException.